A NOT placed under an OR gives wrong results. For "a or not b", documents that only the other side matches come out unmatched, because the NOT inverts every bit in the shared result, including bits a sibling has already set. NOT should combine with sibling results correctly.

Today BNNot.evaluate calls initAllRows on its child and then evaluates that child straight into the bitmap it was handed. It then walks every index up to bitmap.size() and flips each bit. When the NOT is the second operand of an OR, that bitmap probably already holds the first operand's matches. The flip turns those matches into false. So with documents 0 to 3, a matching 1 and b matching 2, document 1 gets lost.

The fix is to have the child fill a fresh BooleanSet of its own, invert that, and then OR it into the incoming bitmap. That leaves the sibling's bits alone. A local set is simpler than trying to remember which bits were set beforehand. initAllRows stays, because the inversion still needs the child's set to span every id in its index. Otherwise ids past the highest match are never flipped to true. I should still check how BNAnd and BNOr pass the bitmap to their children, to be sure that OR-ing into it fits how they combine results. A test should build BNOr(a, BNNot(b)) over leaf nodes and pin the outcome as 1101.